Actor's fields and getters are misleadingly named. The getters for movement speed, target tile and target pixel read as if they returned combat stats, and the saved field called gold is really the unit's row in the battle tables. The party's money has no home of its own. Battle drawing, party-route following and equipping through the bag have nowhere on the unit to keep their state. A saved unit restores its animation frame instead of its action, and does not record which map it is on, so parked tanks cannot come back on their own map. Names should say what they hold, and a save should restore units faithfully.

Today Actor exposes getSpeedBase, getAttackBase, getDefenseBase, getMagicBase, getHealthBase and getLuckBase. They actually return moveSpeedX, moveSpeedY, tileX2, tileY2, pixelTargetX and pixelTargetY. Every caller reading them as stats is being misled, so I am renaming them to getSpeedX, getSpeedY, getTargetCol, getTargetRow, getTargetX and getTargetY. The bodies stay the same. The int gold is saved and loaded as an ordinary per-unit value, but it really identifies the unit's row in the BattleMath tables. It becomes typeId. The party's money moves to a static, money, which the save manager writes as Actor.money. On the item side the same cleanup applies: the fields read in removeEffect, addEffect and the equip-slot lookup become kind, sortOrder and equipType. The Item and EquipItem definitions and every other reader of type, category and slot have to follow, and I still need to check each of them.

Save currently stores animation.getFrame() and restores it with setFrame. A unit coming back from a save should resume the action it was playing, not a frame index that may not even be valid for the action it gets. So I write getAction and restore with setAction, still only when animation is not null. The other problem is that the unit's map is never stored. title already exists, so I use it to hold the map name. It is written with writeUTF as the last field and read back the same way. A null title is written as an empty string, which means it loads as "" and not null. Anything that tests title against null after a load has to be looked at.

Adding a trailing UTF and changing what the second int means alters the record layout. Saves made before this will probably misread or fail at readUTF. The save manager is already changing its own layout, so I will treat old saves as incompatible rather than add a version branch here. That still needs confirming against how slots are opened.

The battle scene needs somewhere on the unit to keep its own values: a sprite index, a screen position, animation offsets, a hit step, aim and selected slots, and a crit flag. It also needs changed and lastHpChange so it can draw an hp change. Keeping these on the unit is simpler than parallel arrays in BattleScene indexed by position. For the party route I add routeActive and routed. I also add isReady, which is true while state is 0, meaning nothing of the unit's own is driving it. advanceMove clears the history queue, so a unit that was moving on its own does not replay stale party steps afterwards. setStateCodes lets a unit taking another's place copy state, pendingAction and paused in one call.

Equipping through the bag works through the existing static effect stacks. Putting a piece on removes it from the bag through removeEffect, and taking it off returns it through addEffect. addBonus and removeBonus are thin wrappers that name that direction. I keep them thin so the stacking rules, including the 99 cap and anchor placement, stay in one place.

A test should save and load an Actor and check several things: typeId survives, a set title survives, and a null title comes back as "". It should also check that the animation action is restored. The renamed getters should be checked to return the movement and target fields. Finally, equipping then unequipping an item should leave the bag count where it started.